The trial premium screen's binding class gives its views names that don't match the layout IDs. The bottom_text view is exposed as priceText, and the two close buttons as defaultSideIcon and swappedSideIcon. Anyone going from the layout to code has to keep a mapping in their head. I want the binding fields to match the layout IDs, and callers that still use the side-icon names should keep compiling.

Right now TrialPremiumBinding takes constructor parameters named bottomText, premiumCloseBtn and premiumCloseBtnLeft. It then stores them in fields called priceText, defaultSideIcon and swappedSideIcon. The only explanation is in Javadoc comments, for example "premium_close_btn, shown when setLeftRight is false." I'll rename the fields to bottomText, premiumCloseBtn and premiumCloseBtnLeft so each one follows its view ID the way centerText, confirmButton and the others already do. The comments that only described the mapping can go.

Every reader of the old names has to change. PremiumActivityTrial wires setUp and the click listeners. ConfigCallable writes the trial price, and its local variable can keep the name priceText. The Robolectric test asserts the price text and which close icon is visible. The Kotlin billing code reads the icons by their side names, so instead of churning it I'll add extension properties defaultSideIcon and swappedSideIcon in app.signals that return the renamed fields, and import them there. Other users of the old field names probably exist and still need a look. The test should still confirm that with setLeftRight true, premiumCloseBtnLeft is VISIBLE and premiumCloseBtn is GONE, and that bottomText shows the stored price.